When a borrowed-in bill is turned into a purchase, from either the bill-level button or a product row's button in the borrow-in detail screen, the purchase screen opens without the borrowing's supplier or warehouse filled in. The user has to pick them again, even though the borrowing already fixes both, and the warehouse field can show an id rather than a readable name. The purchase opened from a turn should arrive with the borrowing's supplier and warehouse already filled in, with the warehouse shown by name. This saves re-entry and avoids mismatches with the original borrowing.

Today the detail activity parses the header of each detail reply into lendNo, supplierName, remark and operator. It never reads the warehouse. Both turn paths build an intent for IntentActions.BORROW_PURCHASED_ADD. The whole-bill path passes only BORROW_ID and SOURCE_BILL_ID. The per-product path passes those two and PRODUCT_ID. So the purchase screen has nothing to prefill the supplier or warehouse from. On that screen, export_warehouse is currently given warehouseId, so it shows an id rather than a name.

I will keep warehouseId and warehouseName as fields next to supplierName and fill them in the same header parse. I'll use optString rather than getString for these two. That way a reply without warehouse fields leaves them empty instead of throwing and breaking the rest of the header parse. Because the header is refreshed on every reply, the values stay current with the bill being viewed.

Both listeners need the same three extras, so I'll put them in one small method on the activity. Each listener calls it through its activity reference `a` before startActivity. Copying three putExtra calls into two places would let the paths drift apart later. For the supplier I only hold supplierName, so that is what goes under the SUPPLIER_ID key. Whether the purchase screen reads that key into its supplierId field still needs a look. On the purchase side, export_warehouse should display the WAREHOUSE_NAME extra. The warehouse id still travels along, probably for when the purchase is saved.

A test should cover a detail reply carrying WarehouseId and WarehouseName. Turning from either button should give an intent with the supplier, warehouse id and warehouse name. The purchase screen should then show the name in its warehouse field. A reply lacking the warehouse fields should still parse, and the extras should then be empty strings. The per-product turn should still carry PRODUCT_ID alongside the new extras.